The wallpaper and favorite DAOs hold their insert and delete adapters in classes named WallpaperDaoImpl1, WallpaperDaoImpl2, FavoritesDaoImpl1 and FavoritesDaoImpl2. These names say nothing about what each class does, so readers must open each one to tell insertion from deletion. The classes should carry names that state their entity and their role, with no change in behaviour.

WallpaperDaoImpl takes a RoomDatabase. Its init block builds one WallpaperDaoImpl1 as insertionAdapter and one WallpaperDaoImpl2 as deletionAdapter, and reuses both for every call. The field names already say which is which, but the types do not. WallpaperDaoImpl1 is an EntityInsertAdapter that runs INSERT OR REPLACE into `wallpapers`. WallpaperDaoImpl2 is an EntityDeleteOrUpdateAdapter that deletes by `url`. The favorites pair follows the same pattern, and its "Favorites" prefix does not match the singular FavoriteDaoImpl. I rename the classes to WallpaperInsertionAdapter and WallpaperDeletionAdapter, and to FavoriteInsertionAdapter and FavoriteDeletionAdapter. I keep the fields, the queries and the bind logic as they are.

In this DAO only the two imports, the two field types and the two constructor calls change, and FavoriteDaoImpl gets the same edit. The adapter files move with their new class names. Any other reference to the old names probably needs a search before the build passes. This is a pure rename, so the existing insert and delete tests should pass unchanged.